The falling-flower view that plays when a reward is claimed has a misspelled name. The nested class in FlowerEffect is called FllowerAnimation, with a doubled "l", and GrowUpPlanActivity keeps it in a field with the same misspelling. Anyone searching for "flower" in the code misses it, and the typo spreads to every new caller. I want the class and the activity's field spelled correctly, with no change in behaviour. The full-screen flowers should still appear in the same layout and play once when getReward runs. This matters for readability and for future maintenance.

Today FlowerEffect declares a nested View subclass named FllowerAnimation, with a matching constructor that takes a Context. Its doc comment describes it as flowers falling across the whole screen, played once for 3 seconds by startAnimation after a reward is claimed, and it does not intercept touches. GrowUpPlanActivity imports it as FlowerEffect.FllowerAnimation and keeps it in a field named fllowerAnimation. In setup it creates the view, gives it MATCH_PARENT layout params, and adds it to rl_animation_flower. getReward calls startAnimation on it. The only problem is the doubled "l" in both the type and the field. It hurts searchability and invites copy-pasted misspellings.

The fix is a plain rename. In FlowerEffect, the class and its constructor become FlowerAnimation. In the activity, the import, the field type, the field name (now flowerAnimation), the construction site, the setLayoutParams and addView calls, and the startAnimation call in getReward all use the new spelling. I'm not adding a deprecated alias under the old name. It is an inner class of a view helper, not a public API, so an alias would only keep the typo alive. I'm not touching isAvaliable1 through isAvaliable5, which are also misspelled; that is a separate cleanup.

Since this is a nested static class, its name is not written out in a layout XML file here; the view is built in code. Still, I should grep the project, including layouts and any other activities, for "FllowerAnimation" and "fllowerAnimation". Any leftover use would break the build, or fail at inflation time if some XML names it. The real check is that the project compiles and a reward claim still shows the flowers. A test, if any, should confirm that getReward still starts the animation on the view attached to rl_animation_flower.